The image editor screen still depends on a project-specific activity base class, and it sets the active editing tool through an explicit setter call. The same base-class dependency is being dropped from other screens. The editor should build on the standard AndroidX activity and use idiomatic Kotlin property access for the tool state, so it is easier to read and maintain with ordinary library types.

ImageEditorActivity extends ActivityContext, which is imported from app.restore. In resetToolState and showToolOptions it calls editor.setActiveTool with EditTool.NONE or the chosen tool. Other activities, such as the preview, meeting list and meeting screens, are moving to androidx.appcompat.app.AppCompatActivity. They import it under the alias ActivityContext so that the class declarations stay unchanged. I'll do the same here. That keeps the `class ImageEditorActivity : ActivityContext()` line untouched and avoids changing anything that refers to the alias. The editor view probably exposes activeTool as a Kotlin property, or as a getter and setter pair, so I can write `editor.activeTool = ...` instead of calling the setter. I still need to confirm that the editor class really has a matching setActiveTool/getActiveTool pair or a declared var; otherwise the assignment won't compile.

I'm not changing the behaviour. resetToolState still hides optionDrawer and resets the chip alphas. showToolOptions still shows the drawer and hides colorDrawer for MOSAIC. A quick check should confirm two things: the editor's active tool returns to NONE after a reset, and it matches the chosen tool after showToolOptions, with the colour drawer hidden only for mosaic.